Callers that invoke Compose with an explicit composer, a changed flag and a bitmask marking which arguments were left at their defaults can currently reach only text composables this way. They also need material3's Icon (for both vector images and painters), Surface, the default button and text-button colors, the indeterminate circular progress indicator and the determinate linear progress indicator. Each must honour the mask so an omitted argument gets the same default the library would give. Without this, screens that use icons, surfaces, buttons or progress indicators cannot be drawn.

The file already holds composables that turn a caller's mask into real defaults. The annotated-text one, for example, checks `mask.isDefault(n)` per argument and falls back to `LocalTextStyle.current` or a no-op callback when a bit is set or the value is null. Callers pass colors as packed `Long`s and dimensions as plain `Float`s, and the Kotlin side rebuilds `Color`s through `colorOf`. I want the same pattern for the new material3 pieces, because the calling side cannot use Kotlin default arguments directly. Resolving defaults here keeps the knowledge of what each default is in one place.

For Icon I add one function for `ImageVector` and one for `Painter`. Both use the library's bit positions, modifier 2 and tint 3. The tint default is `LocalContentColor.current`. Surface takes bits 0 to 6, in order: modifier, shape, color, contentColor, tonalElevation, shadowElevation, border. One subtlety matters here. The default content color has to come from `contentColorFor` applied to the color actually chosen, which is either the caller's color or `MaterialTheme.colorScheme.surface`. So I resolve the surface color first and reuse it. Elevations become `Dp`, defaulting to zero. Shape defaults to `RectangleShape`. A border whose bit is clear is passed through as given, even if it is null. Content is forwarded unchanged.

For button colors I pass `Color.Unspecified` when a bit is set. This probably lets material3 keep its own theme values rather than forcing me to copy them. The text-button variant only ever receives a container color, so it takes no mask. For the circular indicator, each default comes straight from `ProgressIndicatorDefaults`: circularColor, CircularStrokeWidth, circularIndeterminateTrackColor and CircularIndeterminateStrokeCap. Matching their constants is better than hardcoding values. The caller also sends a gap size, which I drop; the indicator here is called without one. The linear indicator's callers set only the progress lambda and the modifier, so I take just those and leave colors, cap, gap and stop indicator to the library.

The stroke cap arrives as an `Int`, so I add `strokeCapOf`: 1 is Round, 2 is Square, and anything else falls back to Butt. An unexpected value therefore degrades quietly instead of throwing. Across every function, a null modifier is treated like a defaulted one. This guards callers that pass null but leave the bit clear.

Outside this file, thin Java-facing classes forward to these functions with `changed & 1` as the composer flag. The button colors calls pass zero there. Some odd short names are involved whose reason is unclear to me. The buttons themselves go straight to `ButtonKt` with extra mask bits set for elevation, border, interaction source and, where needed, content padding. A `Shapes` alias with its corner accessors and a `Modifier.then` helper also sit alongside. I still need to check that the Kotlin-generated composer and changed parameters line up with how those callers invoke the functions.

A test should pin down a few things. First, each mask bit picks the default rather than the passed value, especially the tint on bit 3 and Surface's ordering. Second, Surface's default content color follows a custom surface color rather than the theme surface. Third, `strokeCapOf` maps 0, 1, 2 and an out-of-range value as described. Finally, a null modifier with its bit clear still renders.